When I import a bookmarks HTML file, links that carry no data-label attribute show up with a blank folder name. They should fall under "All Bookmarks" like other unlabelled entries. The save step that follows also leaves a database handle open.

The import loop builds each Tbl_browser from the element's data-label attribute and falls back to "All Bookmarks" only when `element.attr("data-label")` is null. The element API here probably returns an empty string for a missing attribute, never null. So the fallback never fires, and a link written without the attribute gets an empty folder label. I'll test for an empty value instead. That also covers an attribute that is present but blank, which should land in "All Bookmarks" too. A null check alone does nothing, and checking both is redundant if attr never returns null, though that still needs a quick look. The import test should now expect "All Bookmarks|X|http://x.example.org" for the unlabelled link rather than "|X|...".

Separately, the method that writes the entries closes `datasource` but leaves `db` open. `db` is probably a second database handle opened earlier in that method. I'll close it right after the datasource. I still need to confirm that nothing later in the activity reuses that handle after the save.